The photo effects code, and the preview tasks that share it, call image filters through classes and methods whose names are single letters, such as a filter type b_2 configured with d, e, f, a, c and b. Nobody can tell which filter an effect uses or what each setting means, so effects are hard to check, adjust or debug. The code should instead use the filter library's own descriptively named filters, settings and pixel-conversion helper. Every effect should produce the same output as today, with the same parameter values and the same order of steps.

Today applyEffect picks one of 22 numbered effects. Several of them build a filter object from classes whose names tell me nothing. The per-pixel colour effects in cases 2, 3 and 6 create a b_2 and call six single-letter setters, then call a(w, h, pixel) for every pixel. The array-based effects call a(pixels, width, height) on types named o, e, h, d, n, g, q, l, p and k. The blur and "Mozaik" cases turn the bitmap into an int array through a static helper imported as a. The comment in case 2 says that cases 2, 3 and 6 differ only in which setter receives 127, but nothing says what that setter controls. That is the real problem: the code is unreadable rather than wrong.

The fix is to use the library's named API directly: ChannelMixFilter with setIntoR, setIntoG, setIntoB, setBlueGreen, setGreenRed and setRedBlue, and filterRGB for per-pixel calls. The rest are GaussianFilter, EmbossFilter, GrayscaleFilter, DoGFilter, PosterizeFilter, GlowFilter, UnsharpFilter, OilFilter, SmearFilter and DiffuseFilter, all called through filter(int[], w, h). AndroidUtils.bitmapToIntArray replaces the helper. I could keep the short names and add explanatory comments or wrapper methods, but that leaves two names for one thing, and the comments would drift. Renaming at the call sites is a one-to-one substitution and keeps the logic untouched.

What must not change is behaviour. Each setter has to map to exactly the one it replaces: d to setIntoR, e to setIntoG, f to setIntoB, a to setBlueGreen, c to setGreenRed, b to setRedBlue. The values must carry over too: 127 and zeros, 0.2f for the glow amount and the smear density, 2 for the oil range, 200.0f for the diffuse scale. DoG keeps normalize false, invert true and radii 0.5f and 4.5f. The grayscale-then-highpass sequence keeps its order, so the DoG pass still reads srcBitmap after the grayscale pass has written it. The three-pass Gaussian blur still feeds each pass's output into the next. Bitmap.createBitmap from an int array still needs the returned array to hold at least width times height entries, and I assume the renamed filter methods return arrays of that size, as the old ones did.

Some labels no longer describe the filter behind them. Case 5 is commented "Mozaik" but uses EmbossFilter. Case 16 "WhiteNoise" uses PosterizeFilter, and case 19 "Dilate" uses OilFilter. Variable names like erodeDilateAvarage now sit next to GlowFilter and SmearFilter. I am keeping labels and variable names as they are so this stays a pure rename. The naming probably deserves its own pass once the real filters are visible.

Other code has to move with this. ImageFilterTask, ImageFilterTask2 and PhotoFilterTask build the same previews with the same single-letter types. They need the same import swap and the same setter and filterRGB substitutions, and the remaining preview code probably follows the same pattern. The new library also has to be available to the build, so I still need to check the dependency setup. Imports that end up unused in a given file are harmless, but I should check whether the old helper import is referenced anywhere else.

A test should pin down that each effect number gives pixel-identical output to before, on a small fixed bitmap. The channel-mix cases 2, 3 and 6, the three-pass blur and the grayscale-then-DoG chain matter most, because a swapped setter or reordered step would show up there. It should also confirm that every array-based case returns a bitmap with the input's width and height, with no array-length exception from createBitmap or setPixels.